Fragment navigation in the onboarding and profile flows goes through an inconsistent mix of APIs. Some screens use a transactor and some a navigator. The navigation calls and option helpers have several different names, and so do the back actions and the premium screen's dismiss-listener field. This makes the step listeners hard to read and easy to get wrong. One navigator API should be used uniformly, with one open call, one default transition, one close call and one dismiss-listener field name.

ProfileStepClickListener currently imports both app.ui3.FragmentTransactor and navigation.Navigator. In edit mode it posts UPDATE_USER_INFO and calls fragment.goBack(). Otherwise it fetches a FragmentTransactor via getTransactor() and adds a GenderFragment with Navigator.defaultOptions(), with the edit-setting flag set to false in the bundle. On skip it creates a PremiumNavigator and assigns its dismissListener. Sibling listeners name the same operations differently: navigateBack, navigate, navigateTo, add, addFragment, and both listener and dismissListener. The cause is that navigation is split across three types with overlapping helpers. I am collapsing them into a single app.ui3.Navigator that exposes open, defaultTransition and a close on the fragment, rather than keeping FragmentTransactor as a thin wrapper that would only preserve the duplication.

Here that means getNavigator() replaces getTransactor(), open(genderFragment, Navigator.defaultTransition()) replaces addFragment, close() replaces goBack(), and onDismissListener is assigned with the same DismissListener(2, fragment). Behaviour should stay the same. The bundle contents, the UPDATE_USER_INFO event and the ONBOARDING_SKIP flag are unchanged. OnboardingClickListener, GenderClickListener, FragmentTask, BodyScreenClickListener and the base fragments also have to move over. I still need to check that every fragment exposes getNavigator() and close(). A test should pin down that edit mode still closes and posts the event, and that the onboarding path still opens GenderFragment with the flag set to false.